The favourite indicator in drive mode sets its icons from raw numeric drawable IDs. No one can tell which image is meant, and the call breaks silently as soon as resource IDs are regenerated. The two states should point at their drawables by name, as the rest of the codebase is being moved to do, so the icons stay correct and the code can be read.

In DriveModePresenter, the method that updates the two indicator images passes literal integers to setImageResource. One integer is used for the favourited branch, which sets the tag to true, alpha to 1f and the "unfav" content description. The other is used for the non-favourited branch, which sets the tag to false, alpha to 0.7f and the "fav playlist" description. The content descriptions already come from R.string, so the file probably resolves R already, but I still need to check its imports. Hard-coded values like these only match whatever the generated R class assigned at one build, so any resource change can quietly show the wrong icon.

I'll use R.drawable.drive_mode_unfav in the favourited branch and R.drawable.drive_mode_fav in the other. The naming follows the descriptions: the favourited state shows the "unfav" action. I'll check that both drawables exist under those names and that each one really is the image its integer pointed to. Swapping them would flip the icon against its tag and description. Other files get the same treatment with their own drawable names, and some gain a com.zaltatro.dj.R import. A test, or a quick look in the app, should confirm that toggling favourite changes the icon, alpha and description together for both indicator images.